The adapter that lists the user's own reviews no longer builds. Several shared pieces it depends on have changed underneath it: the generic base view holder, the nameplate binding call, the discussion adapter's click hook, the media adapter's constructor, the like and dislike colour values on the review dialog, and a field in the item layout binding. The adapter needs to compile against these current APIs and keep behaving as before. Each review should still show its date, comment or placeholder, purchased-in-VI nameplate, answers, media and like/dislike colours, so the reviews screen keeps working.

Today `ReviewsAdapter` is a `PagingDataAdapter` whose holder type is `BaseViewHolder<ReviewsAndDiscussionsItem.MyReviewItem>`. `ReviewViewHolder` extends that base and overrides a typed `bind`. Inside `bind` it calls a bare `getString`, which probably came from the base holder. It writes the formatted review date into `dateText`, calls `bindNameplate` with `layoutSpec`, `iconRes` and `onIconClick`, and hooks answer clicks through `setClickListener` on `DiscussionAdapter`. It also passes `itemCount` to `MediaAdapter` and reads `likedColorRes`, `dislikedColorRes` and `defaultColorRes` from `ReviewBottomDialog`. None of these match what the surrounding code now offers.

The cause is that the shared APIs moved, not that this screen's logic changed. The sibling `ReviewAdapter` and `CompareProductAdapter` are being adapted in the same way. `BaseViewHolder` is now non-generic, with `bind(item: Any?)`. `bindNameplate` takes `namePlateType`, `textColorRes`, `backgroundColorRes` and `onClick`. `MediaAdapter` takes `maxItems`. The dialog exposes `ACTIVE_LIKE_COLOR`, `INACTIVE_LIKE_COLOR` and, presumably, `ACTIVE_DISLIKE_COLOR`. I still need to confirm that `icon` is the right parameter name on `bindNameplate` for the left-side check icon, because `ReviewAdapter` uses `actionIcon` for its chevron. I also need to confirm that `clickListener` on `DiscussionAdapter` is a settable property of the right function type.

For the holder I could follow `CompareProductAdapter` and extend the now non-generic `BaseViewHolder`, overriding `bind(item: Any?)` and casting. That would bring a downcast from `Any?` into a holder that only ever sees one item type. I'd rather make `ReviewViewHolder` a plain `RecyclerView.ViewHolder` with an ordinary typed `bind`, the same shape `ReviewAdapter` already uses. It also means the adapter's second type parameter and `onBindViewHolder` take `ReviewViewHolder` directly. `onCreateViewHolder` probably already returns a `ReviewViewHolder`, so its signature likely needs only the return type checked. Losing the base class also loses whatever `getString` helper it gave, so the placeholder text is resolved through `itemView.context.getString`. That yields the same string resource.

The date moves from `dateText` to `brandText`. I'm inferring that `ProductListItemBinding` no longer has a `dateText` view and that `brandText` is where the date belongs now. That needs a glance at the layout so the date doesn't land in a spot meant for something else.

The behaviour should stay as it is. The comment falls back to `reviews_and_discussions_no_reviews` when null or blank. The nameplate shows only when `isPurchasedInVI == true`, with white text, purple background and the same click handler. The answers adapter is still built only for a non-empty list, and the media adapter still caps at `images.size`. For likes, a true `liked` maps to the active like colour and anything else to the inactive one. For dislikes, false maps to the active dislike colour and anything else to `INACTIVE_LIKE_COLOR`. That mirrors the current shared `defaultColorRes` fallback, so a null `liked` leaves both buttons in the neutral colour. Since `ReviewBottomDialog` is changing alongside, I should check that `ACTIVE_DISLIKE_COLOR` really exists there.

Other places that treat this adapter's holders as `BaseViewHolder` would now break and need a look, though I expect none. A test should bind a review with a null comment, a blank comment and a real comment and check the comment text each time. It should confirm the nameplate visibility for true, false and null purchase flags. It should check the like and dislike tint colours for `liked` being true, false and null. It should also verify that tapping an answer reaches `handleReplyClick` and that the media list shows every image.